Dragging the seek bar in the video players has no regression coverage. The players in question are the cloud/media v2 player, the local video player and the dashcam TS player. Scrubbing must leave the bar at the dragged position while the finger is held down. In the media v2 player, the controller tools must also stay visible during a long hold instead of auto-hiding.

The media v2 test currently opens MediaV2VideoViewActivity from the tab list and checks only that the VideoView got the right path. Nothing exercises the seekBar. A bug in it would slip through unnoticed: the periodic progress update overwriting the thumb mid-drag, or the controller timing out and hiding controllerTools while the user holds it. The shared Stands helper is getting dragAndHold. It presses at a quarter, drags to three quarters, holds for a given time and returns the dragged progress. I use it here with a 3500 ms hold, longer than the 600 ms used for the local and TS players, because this screen must also keep its controls up through a long press.

The test should pin down three things. The returned progress is greater than zero, so the drag actually moved the bar. The bar still reports exactly that progress after the hold. controllerTools is VISIBLE afterwards. The player code probably needs to pause its progress updates and its hide timer while tracking touch; that still needs a look in the activity.